The catalog screen fragment has drifted from the APIs it depends on and no longer lines up with them. Analytics naming is now read as properties, not getter functions. The catalog and fast-category adapters take differently named arguments. The request-parameter class for paging uses new field names. Several components expose their callbacks as assignable properties. The fragment needs to be brought in line with these contracts so the catalog screen builds and behaves as before: same toolbar title fallback, same product grid options, same basket and deeplink handling, and same paging request contents.

Today `CatalogFragment` overrides `getScreenName()` and `getListName()` as functions. It builds `CatalogAdapter` and `FastCategoriesAdapter` with named arguments such as `imageLoader`, `deepLinkCallback`, `isShowXCloseButton`, `sortPressed` and `categoryPressed`. It calls `setOnLabelPressed(openLink)` on the looking-for and similar-products components, and builds `CatalogRequestParams` with `sortType`, `retailerGroup`, `regularFilters`, `offers` and `specialOffer`. The same kind of shift shows up in other screens, which now use `override val listName`, `recommendationCode = null`, `onItemPressed`, `onToggleFavPressed`, `analyticService` and `screenName` for `CatalogAdapter`, and assign `onProductAdded`/`onLabelPressed` as properties. The named arguments here no longer match the real parameter lists, so this fragment has to follow suit.

The title and list name become read-only properties with getters. They keep exactly the same elvis chain. The title falls back through the argument title, alternative category name, params title and brand name, then the catalog label string. The list name falls back to "catalog". Kotlin lets the `?:` continuation start on the next line, so the chain can stay as it is. `initToolbar` then reads `screenName` instead of calling the getter. `onCreateView` can declare a non-null `View`, since it always returns `binding.root`.

For the adapters I map by meaning, not by position. The null first argument becomes `recommendationCode = null`, as in the wheel-of-fortune and recent-products screens. The deeplink lambda goes to `onOpenDeeplink`, and `showClose` goes to `fitGrid`. Press, favourite and basket go to `onItemPressed`, `onToggleFavPressed` and `onAddToBasketPressed`. `childFragmentManager` gets its own name, `goWithArticle = true` moves to `isShowMiniProductGallery`, `isGrid` to `isBigSizeProductCard`, and `isIbWithArticle` to `isCatalogItem`. I could rely on position instead, as the product-detail screen partly does, but named arguments guard against silent swaps between the several boolean flags. `FastCategoriesAdapter` gets `onSortPressed`, `onItemPressed` and `onChangeProductView` with unchanged bodies. Inside the basket lambda, `isDimensionless` is now a function call. `ProductFeedbackBottomSheet.TAG` is reached through `getTAG()`, which is how that constant is exposed to Kotlin callers.

The basket delegate's `initMvp` changes shape. It takes the delegate positionally and a named `onProductAdded` callback, and I no longer pass `::youMayHaveBeenLookingForFilter`. I still need to check whether that filter is now supplied some other way or whether the helper becomes dead code. The similar-products callback assigns `onLabelPressed = openLink` rather than calling a setter.

`asPaginationParams` keeps its values and only renames keys: `sort`, `retailGroups`, `articuls`, `filters`, `categoryProduct`, `isOnlyNew` and `isWithDiscount`. The edge cases stay the same. The retail group falls back to the category's retail group. The category import id is used only when it is non-empty. Both booleans default to false when there is no category. Because these are named and several are the same type, a wrong mapping would still compile, so I check each against the field's meaning.

A test should pin down the screen-name fallback order and the "catalog" list-name default. It should also cover `asPaginationParams` output for a category with and without an import id, with the only-new and discount flags set and unset, and with an explicit retail group versus the category's. A quick check should confirm that the small-card layout still shows the close button and that the view-size toggle still flips `isBigViewProductCard` and rebuilds the product list.